Across the codebase, the "Random item from list: " output is produced through a helper class and method whose names, a_2 and A, say nothing about what they do. Anyone reading DemoActivity or the many filler and noise classes has to open the helper to learn that it appends the chosen item to the builder and prints the result. The wanted outcome is a descriptive class and method name for this helper, used consistently at every call site and import across the project. Printed output should stay exactly the same as it is today.

Today DemoActivity, like a number of other classes, builds a list, shuffles it and picks an item through ListUtils.randomItem. It then hands a fresh StringBuilder seeded with "Random item from list: ", that item and System.out to a_2.A in android.support.v4.media. Some call sites reach it through an import of a_2. Others write the fully qualified android.support.v4.media.a_2.A inline. DemoActivity does both: an import at the top, and inline qualified calls in several methods such as printRandomItemAndThrow and describeTimeAndList.

The need is readability. a_2 and A are opaque, and the helper is called from a lot of places, so every reader pays the cost. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. I still need to confirm that against its body before I pick names. StringBuilderHelper for the class and appendAndPrint for the method describe that behaviour without overstating it.

I could inline the helper, replacing each call with a direct System.out.println of the concatenated string. That would touch behaviour at every site and spread the formatting logic around, and the helper may be used elsewhere in ways I haven't audited. A pure rename keeps the single implementation and the exact argument order (builder, item, stream), so each call site changes only in its identifiers. I could also convert the fully qualified inline calls to use the import while I'm here. I'll leave that form alone so the edit stays mechanical and easy to review. DemoActivity keeps its mix of an import plus qualified calls, just with the new names.

The edge cases are the spots a rename can miss. The class has to be renamed together with its declaration file inside the android.support.v4.media package, and the package must not change, because every qualified reference depends on it. There are several classes named DemoActivity, FillerActivity and FillerRoutines in different places, and each one needs its own call sites updated, along with its import where it has one. In the NoiseGenerator6 style, ListUtils is referenced both as ListUtils and util.ListUtils; that is unrelated and stays as is. Any remaining reference to a_2 anywhere will break compilation, so after the edit I'll search the whole project for "a_2" and for ".A(" on that class, and also check for reflection or string-based lookups of the old name, which the compiler would not catch.

Beyond DemoActivity, the other changed files include the filler activities and routines, FillerTasks, NoiseRoutines and NoiseGenerator6. More files than those listed probably reference the helper too. The declaration itself has to change in the helper's own source, and if the method is declared static there, its signature must keep the same parameter types: a StringBuilder, a String and a PrintStream.

For tests, the thing to pin down is that output is unchanged. Capture System.out, or pass a PrintStream over a ByteArrayOutputStream, call appendAndPrint with a builder holding "Random item from list: " and a known item, and assert that the printed text is the prefix followed by that item. Whether a line terminator follows depends on the helper body, which I'll read before writing the assertion. A compile-level check that no class still refers to a_2 is the other guard, and a clean build of the whole project covers it.